The login job tests leave two WeChat edge cases uncovered. First, if the WeChat entry screen is opened by an intent that did not come from WeChat, it should close at once and not sit there blank. Second, a user who signs in with a WeChat account that has no phone number should be asked to bind one when they try to submit an order. That ask must still be there after a screen rotation, and choosing to bind must open the set-phone screen. We want tests that pin both behaviours so they cannot silently regress.

The existing tests drive the WeChat login through the fake backend and check the login flag and which activity starts next, but nothing covers the entry activity being started bare, and nothing follows a phoneless WeChat user past login. For the first case I keep it minimal: build and set up WXEntryActivity with the default intent and assert it is finishing. Whatever the activity does with the WeChat SDK's handleIntent, an intent with no WeChat payload should end in finish(), and isFinishing is the direct observable.

The second case is the bigger one. I reuse the helpers the class already leans on: helloWeChatLogin and weChatAnswers("nophone") to reach a logged-in account with no phone, then waitUntil on SpGo.user().getIsLogin(). I don't want to go through the whole product browsing UI to reach checkout, so I call the backend's /member/addCart directly with the access token, read cart_id from the response, and launch FillOrderActivity with flag "0" and cart_ids. I assume that matches how the cart screen starts it, but the extras still need a check against the real caller. Before clicking tv_submit I wait for tv_total_amount to begin with "¥", because the order data loads asynchronously and an early click would test nothing.

The rotation part is what makes this worth having. A dialog built from a fragment, which TDialog probably is, can either be restored by the fragment manager or be lost when the activity is recreated. So after the first submit I assert a TDialog is shown, call recreate on the ActivityController, and look up the TDialog again on the new activity instance. I check that its view still has tv_bind, which shows the restored dialog is the bind-phone ask and not some other dialog. I then dismiss it and make sure the flow still works on the recreated activity. I wait for the total to reload, submit again, click tv_bind, and assert the next started activity is SetPhoneActivity. This shows that the button's callback is wired on the fresh instance and not only on the one before rotation.

The new imports are Intent, ActivityController, FillOrderActivity, SetPhoneActivity and TDialog. The shown helper must accept TDialog as a type. I still need to confirm that it looks up dialog fragments as well as plain dialogs. No production code should need to change if the behaviour already holds. If recreate loses the dialog, the test will expose it, and that becomes a separate fix.